The report selection screen looks up time-period lists in the app session under names that are not the real session fields, so it does not line up with where the session actually keeps those lists. The year and work-history period pickers should show the descriptions of the periods loaded after sign-in. The screen's three spinner lists also need meaningful names so the code is readable.

The static `toDescriptions` checks whether the list passed in equals `AppSession.timePeriods` or `AppSession.otherTimePeriods`. If so, it walks that list and collects each `TimePeriod`'s `getDescription()`. The session's own comment says those are just other names seen at call sites. The single canonical fields are `timePeriodsFilter` and `otherTimePeriodsFilter`, and readers are told to use those, not a second field. So I point both the equality checks and the iterators at the canonical fields. I don't want a compatibility alias, because the session explicitly wants one field per value. While I'm here, I rename `listA`, `listB` and `listC` to `yearNames`, `selectionNames` and `familyMemberNames`, which describe what each spinner holds. I leave `filterA` and `filterB` as they are.

Every other use of the three old list names in this class, and any outside code that reads these public fields, has to move to the new names. I still need to search for those. Both canonical session lists start as null, and calling `equals` on them before they load would throw, so I should check when this screen calls `toDescriptions`. A test should pin down that passing `timePeriodsFilter` or `otherTimePeriodsFilter` returns their descriptions in order.